Three account behaviours are wrong today. First, quitting at the agreement dialog clears the whole app cache directory, which also deletes the game's own files; it should remove only the SDK's cache. Second, every login passes the session's login check, so an account the platform has suspended still gets in; the platform should be asked, and a refusal should block the login and show its message. Third, after a user refresh the game's current account and the heartbeat are not updated as they are after a real login.

Today `getCachePath` returns the app's cache directory itself, so anything that clears "the SDK cache" (such as the quit path at the agreement) wipes the game's files too. I am scoping it to a subdirectory named after `SDK_NAME` under the cache dir. Callers then get that folder for free, with no per-caller filtering. The folder may not exist yet, so whatever writes into it probably has to create it. A test should put one file in the game's cache and one under `getCachePath()`, quit at the agreement, and check that only the SDK file is gone.

`LoginChecker.check` currently sets `passed = true` and reports an OK result synchronously, so no rule ever blocks a login. I am making it request the platform's login-check endpoint with the device and the user's `state`. `passed` will follow `result.isSuccess()`, and the platform's result goes straight to the callback. The callback is marked final for the anonymous class, though being effectively final would do. `LoginCheckResult` now decides success from a 200 code, so a refusal carries the platform's message back to whoever shows it. A test should mark an account refused, log in, and assert: the toast shows the message, no login reaches the listener, the current account's uid stays empty, and the request's `state` matches the user's.

`refreshUser` only calls `setUser(latest)`. So after a refresh the game's `User` (phone, ID-card state) and the anti-addiction heartbeat lag behind a normal login. I will also update `LoginState` with `latest.toUser()` and start `antiManager` for `latest`, without reporting a login. `toUser` now carries phone and ID-card fields. A test should check the current account's uid, phone and ID-card state after a refresh, and that the heartbeat is running.